The add-comment screen for doubts does not build. It calls the event bus, the toast helper and the comment event through names that the real libraries and classes do not have: short, unclear method names and an `eventType` field. The screen and the parts it talks to need to use the actual public API for registering, unregistering, posting events and showing toasts. Comment and answer posting, image upload, text-change and image-delete handling should work again, and the existing event names and behaviour should stay the same.

Right now the fragment registers and unregisters itself on the event bus with `EventBus.b().o(this)` and `EventBus.b().t(this)`. Those single-letter calls don't match the greenrobot `EventBus` API, whose entry point is `getDefault()`, with `register`, `unregister` and `post`. The toast at the image limit goes through `ToastUtil.e`, while the helper used elsewhere is `ToastUtil.showToast`. `onEventMainThread` branches on `addCommentEvent.eventType`, but the event class has `type` and `payload`, so that field doesn't exist either.

I'll swap each call to the real API with the same lifecycle placement. Registration stays in `init`, unregistration stays in `onDestroy`, and the toast keeps showing `R.string.atmax_images`. The three event strings, "upload_image_event", "on_text_change" and "on_img_delete", must keep matching exactly. `ImageChooserFragment` posts the upload event, and the view model listens for text changes. The same renames are needed there and in other users of the bus, such as the vault fragment and the view-more holder, so every poster and subscriber goes through `getDefault()`.

One thing still needs a look. `init` runs on every view creation, but the unregister only happens in `onDestroy`. I should check how the bus handles a second `register` of the same fragment when its view is recreated.

Tests should cover three event types:
- An "on_text_change" event sets the post button's tag to the payload.
- An "upload_image_event" event hands its payload part to `viewModel.uploadImage`.
- An "on_img_delete" event sets the submit state from `viewModel.hasContent()`.

A test should also cover the camera and gallery actions when `hasMaxAttachments()` is false: the toast helper is called.